The layout code for the BoxWithConstraints lambdas and box measure policies is hard to read. The scope is typed as an opaque `f8` and queried through `c()` and `d()`, and box policies come from `Y7.e`. Readers cannot tell which dimension a threshold checks or what a call returns. The call sites should say what they mean, with no change in behavior.

In this lambda, case 0 casts its first argument to `f8` and reads `c()`. It then decides whether labels show: they appear when the meter is hidden and that value compares at least 34, and when they show, the content is pushed right by 15. Further down, `Y7.e(alignment_alignment_topStart, false)` supplies the box measure policy. None of these names says what it is. `c()` is used elsewhere as a height bound passed into a sizing modifier, and `d()` is compared against 300 to pick compact padding. That points to max height and max width of the constraints scope. `Y7.e` probably returns a cached or fresh box measure policy for an alignment and a propagate-min-constraints flag.

I'm renaming at the type and member level, to `BoxConstraintsScope` with `getMaxHeight()`/`getMaxWidth()` and `BoxKt.maybeCachedBoxMeasurePolicy`. I'm not adding local comments or wrappers, so every call site across the composables reads the same way. This means updating every user: the Java and Kotlin lambdas shown, plus other files that still need a look. Behavior must not move. The `>= 0` comparison against 34, the 15 offset, and the paired X/p(false) calls all stay as they are. A test should pin that the labels show exactly when the meter is hidden and max height is ≥ 34, and that the measure policy for top-start without min-constraint propagation still lays the content out the same.